Some test comments still cite tracker issue numbers, such as "Issue 62:" and "Issue 65:" in the GiftValuePKViewTest Javadoc and "(issue 65)" in other test files. The tests should describe the behaviour they check in their own words, so the comments read on their own without knowing the tracker.

In GiftValuePKViewTest, two Javadoc comments open with an issue reference. One describes the four-digit score layout (blue 1008, red 1798) reading whole and apart, on a mic and off it. The other describes readsResult, where the top sender and score are 4dp or more apart and the texts reach 4.5:1 contrast. The issue number adds nothing a reader can use; the sentence after it already states the expectation. So I drop the "Issue NN:" prefix and capitalise the next word so each sentence still starts properly.

The same cleanup applies to the "(issue 65)" notes in UserInfoActivityTest and GloryJobsTest. I leave those sentences otherwise intact. This is comment-only, so no test behaviour changes and nothing new needs testing. I'll probably grep the tests for other "issue" mentions to keep them consistent.